The fragments that show a loading, empty, error or content page through `StateHelper` each name that helper differently: `messageStatusHelper`, `listStatusHelper`, `statusHelper`, `statusManager`, `stateHelper`. Some declare it as a nullable `var`, others as `lateinit`. This makes the screens harder to read side by side. It also means any code that reaches a fragment's page-state helper has to know each fragment's own name for it. I want every such fragment to expose its main page-state helper under one shared name, and NotificationFragment's second helper to follow the same pattern. The screens' behaviour should not change.

NotificationFragment holds two `StateHelper` instances, both set up in the view setup code with `bindLifecycle(viewLifecycleOwner)`, an empty state and an error state. The first wraps `binding.messagePageState`. The state observer drives it with `showLoading`, `showEmpty` or `showContent`, and the error path calls `showError` with the network message when the adapter has no items. The second wraps `binding.messageListState`. Their current names, `messageStatusHelper` and `listStatusHelper`, say "status" even though the class is a state helper. They also differ from the names used in TopFansFragment, CommentFragment, BookIndexFragment and GiftWallFragment, which mostly differ from each other as well.

I'll settle on `mStateHelper` as the single name for a fragment's main page-state helper. In NotificationFragment I'll rename `messageStatusHelper` to `mStateHelper` and `listStatusHelper` to `mListStateHelper`, so the secondary helper reads as a sibling of the main one. I'm keeping the logic and keeping both as public `lateinit var`. The other fragments move from nullable private or public vars to `lateinit var mStateHelper` as well, so the declaration style also lines up. Their existing `?.` calls still compile on a non-null type and only draw a warning, so I can leave them for now.

Because these properties are public, the rename changes their Kotlin property names and generated getter names. I still need to search the project for any outside references to `messageStatusHelper` and `listStatusHelper`, including tests or other classes, and update them. The same search should cover every call site of the second helper inside NotificationFragment, not just the ones in the setup block. No behaviour should move. A check should confirm that a notification screen still shows the loading spinner, the empty page for an empty result, content otherwise, and the network error page only when the list has no items.